The 3D vector type is called `Camera`, but it holds plain directions and offsets such as leader normals, bounding-box sizes and view offsets. The name misleads anyone reading the geometry or DXF code. Rename it to describe what it holds, including the viewport accessor that returns the view direction, and keep behavior the same.

The name `Camera` is used for every free 3D vector. It is the type of `DxfLEADER.getNormal()`, of `BoundingBox.getSize()`, of the results of `sumAsVector`, and of the arguments to `Transform3D.transformVector`. In this converter, the leader's normal and the computed end offset are typed as `Camera`, even though they are a plane normal and a displacement. `ViewportFlags.getCamera()` actually returns the view direction. A reader can easily take these values for a camera object. I'll rename the type to `Direction3D` and rename `getCamera()` to `getViewDirection()`. I'll leave `Vector3D` for points.

This is a rename only, so the arithmetic stays as it is. The normal is still copied and then normalized, and the `ISSTRAIGHT` logic does not change. Every caller needs updating: the DXF converters, `Bounds`, `DrawingExtents`, `Transform3D`, the view handlers, the parser, and the classes that implement `ViewportFlags`. `ParserBase.readCamera` keeps its name, so that probably needs a look later. Existing tests only need to compile and pass with the same results. It is worth checking that leader end offsets and viewport orientation come out unchanged.